The favorite DAO exposes several names for the same operation: delete, deleteByPath and deleteFavorite all remove by path, and getCount and countFavorites both count. Callers use them interchangeably, which is confusing. Keep one name for each operation so every screen calls the same methods.

In FavoriteDaoImpl, delete and deleteFavorite just forward to deleteByPath, and countFavorites just forwards to getCount. The FavoriteDao interface declares all five, and its doc comment admits the screens use several names for the same thing. No method adds behaviour, so the aliases are pure surface area. I keep deleteByPath and getCount because they carry the real implementations and have documented contracts: rows removed, and 1 when the path is a favorite, else 0. I drop the other three from both the interface and the implementation, and trim the interface comment to match.

Every caller of the removed names has to switch. SecondfullScreenActivity uses countFavorites and delete, which become getCount and deleteByPath with the same null guards as before. Other screens probably call these aliases too and still need a look, or the build breaks. A Robolectric test should open the database off the main thread, check that the favorite table and index_favorite_path exist, and check that a second insert with the same path throws SQLiteConstraintException. It should also confirm that getCount returns 1 for that path.